ChatActivity asks for storage and microphone permissions through a helper from an unclearly named package (H.e_2, method d), and it imports BackStackRecord without using it. This makes the permission request hard to read and maintain. The request should go through the standard AndroidX API for runtime permissions, with the same permissions and the same behaviour as today.

In the ViewModel setup block, ChatActivity calls e_2.d(this, permissions, 0) twice. The first call asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. The second asks for WRITE_EXTERNAL_STORAGE alone. Both use request code 0. The arguments match ActivityCompat.requestPermissions(activity, permissions, requestCode), so I can switch to that call and change nothing else: same arrays, same code, same order. I am not going to merge the two requests or give them different codes here, because that would change how results reach onRequestPermissionsResult, and this work is meant only to make the code readable. The BackStackRecord import is unused in this file, so I drop it.

The same kind of cleanup applies to other files: the chat fragment's result contract becomes ActivityResultContracts.StartActivityForResult, and the history adapter's colour lookup becomes ContextCompat.getColor. I still need to check whether anything else uses H.e_2 before I remove it. For a test, launching ChatActivity should show the same permission prompts as before, and results should still arrive with request code 0.